The click listener and many Compose lambda classes import two-argument function and intrinsics types from made-up packages (functions.SuspendFunction2, runtime.Intrinsics and others). These do not resolve to the real Kotlin stdlib types. All of these references should point at the real stdlib types so the code compiles and interoperates with Kotlin callers.

In MultiActionClickListener, case 3 casts the dialog to SuspendFunction2 from the functions package and imports Intrinsics from runtime. Neither is a real Kotlin type. The lambdas that Kotlin code hands to this listener implement kotlin.jvm.functions.Function2. The null checks live in kotlin.jvm.internal.Intrinsics. So this cast would either fail or fail to compile. The same wrong names recur across the codebase, with slightly different fake packages: intrinsics, checks, jvm and runtime for Intrinsics, and base or core for Unit.

I am aiming the imports at the real stdlib packages rather than keeping a local alias type, so callers and implementers agree on one interface. The body of case 3 needs only the new cast type. The sibling lambda classes switch their implements clause to Function2 and fix Unit and Modifier imports in the same sweep. Other imports such as runtime.Composer are out of scope for this task. A test should make sure case 3 accepts a real Kotlin lambda without a ClassCastException.